The clean() method in ProfileRepositoryImp walks the profile store entries as a raw Map.Entry and casts every key to String. This produces raw-type compiler warnings and makes the method harder to read. It should become properly typed, and clean() must keep the same behaviour.

Right now clean() loops over profileStore.getAll().entrySet() with a raw Map.Entry. Because of that, every comparison against "firstLaunch", "editForFirstTime" and "visitor_account_created" and the key passed to remove() all need an explicit (String) cast. If getAll() returns a Map<String, ?>, as it probably does since the keys are already cast to String, I can declare the loop variable as Map.Entry<String, ?>. Then the casts go away and the compiler checks the key type. I'm using a wildcard for the value rather than Object because the value is never read, and the wildcard fits whatever value type the map declares.

I'm deliberately keeping this to a typing cleanup. The nested checks stay as they are, including the duplicated "editForFirstTime" test, and so does the separate edit().remove().apply() per key. Nothing outside this method needs to change. A test should confirm that after clean() the three protected keys remain and every other key is gone.